The restore command no longer builds against the classes it depends on. Its collaborators now expose different names: the image-name mapping, the cache hit and the Docker load result read like records; the restore and cleanup events use new field names; the environment, the cache options and the Docker run directory have new accessors; and the console logger and version loader have renamed entry points. The restore command should work again against these current APIs with unchanged behaviour: the same restore flow, the same console output and the same event data. Without it, the CLI cannot be built or shipped.

RestoreCommand still speaks the old vocabulary. It reads getGeneratedName and getName on ImageNameMapping, getEntry and getKey on CacheHit, and getLoaded, getSkipped and getSize on the Docker load result. It writes fields such as timedOut, error, cliImageNames, restoredArtifactsCount and failure on its JFR events, and it reads environment.workDir and environment.variables. On CacheOptions it calls accessors without a get prefix. It also uses consoleLogger.lifecycle, VersionLoader.load, RunDirectory.find and removeStaleFiles. The collaborators have moved on: DockerRunner.open now takes a home dir, a working dir, an environment map, a parallelism and a logger, and it resolves the run directory through RunDirectory.fromEnvironment. So this class is the odd one out, and my job is to bring it in line.

I will rename at every call site and keep all logic as it is. I could add compatibility shims on the collaborators instead, but that would keep two names alive for the same thing, and the other commands are probably already using the new names. The record-style accessors (generatedName, entryMetadata, cacheKey, loaded, sizeBytes) and the get-prefixed option getters are mechanical swaps. The compiler will catch any I miss.

Three renames need more than a mechanical swap. The first is the JfrProfiler.startRecording call. Its recording path now comes from jfrRecordingPath, and its three boolean-ish arguments become disableJfrProfiling, isIncludeSensitiveData() and isJfrProfilingEnabled(). A misordered boolean compiles silently, so I have to check the parameter order and meaning against JfrProfiler itself. The old second argument was a CPU-sampling flag and the new one is a disable flag, so it is not obvious they mean the same thing. The second is RunDirectory.fromEnvironment, which replaces find(homeDir, workDir, variables). It now takes the environment map, environment.systemProperties and the working directory, with no home dir. DockerRunner builds a Properties object holding user.home from the home dir, so I should check that the command's systemProperties carries the same user.home. If it does not, deleteDockerMetrics and resetDockerRunDir could resolve a different directory from the one the runner writes into. DockerRunner calls a five-argument form that includes a logger and a label, so the three-argument call here is probably an overload. That needs a look. The third is ConsoleLogger.print, which replaces lifecycle. I need to confirm it prints at the level the dry-run and completion summaries used before, so CI logs still show them.

The event field renames go further than compile errors. JFR field names end up in recordings, and anything that reads recordings reads them by name. For example, abortedDueToGlobalTimeout replaces timedOut, restoredData replaces restoredArtifactSizeInBytes, and actualImageNames replaces imageNameMappings. I will take the names exactly as the event classes declare them and assign each one from the same value it had before. That matters most for the notFound and failed counts on the npm and pip events, and for errorMessage on the command and cleanup events.

Other places still need a look. The Javadoc on RETENTION_PERIOD names the stale-file method, so it must follow the rename to pruneStale. The NpmJournalTrigger and PipJournalTrigger calls change from resetJournalDir to create. I should confirm that create still clears an existing journal directory and does not fail when one is already present, because restore runs over caches that may already hold one.

Building the module settles most of this. Beyond that, tests should pin down a few things. The dry-run summary and the "no image found" message should still print their text. A dry run should record cliArgsImageNames, actualImageNames, rawUsedImageName and usedImageName on the RestoreCommandEvent. A successful restore should populate restoredCount, notFoundCount and failedCount from the metrics. A Docker load with some loaded and some skipped images should produce DockerLoadMetrics with matching counts and size. A partial npm restore should record both counts on the cleanup event. One more test should check that the JFR recording is enabled or skipped under the same settings as before.